A trader popup menu's items are only set up for the current selection when the menu is shown, so right after it is built its items do not yet reflect the starting selection. The menu should be complete as soon as construction finishes, and its items should have an easy way to reach the running client application.

TraderAction, a ThemedPopupMenu, already keeps a SelectionCallback and can report the selection it acts on now. Items are configured for a selection only through applySelectionContext, which the show path calls each time. Until the first show, items keep whatever state they were built with, so a menu that is registered or queried before it pops up can be inconsistent with the selection it starts with. Subclasses also have no shared way to reach the application they act in.

I am adding a protected hook that subclasses call once all items are added and before registration. It simply runs applySelectionContext(getSelectionContext()), the same path show uses, so there is one code path rather than a second bespoke initialiser. I am also adding getApplication, which returns ClientApp.getInstance(). The subclass constructors probably need updating to call the hook at the right point. A test should build a menu with a known starting selection and check the item states before any show.